Tapping the accept button on our alert dialogs, a MyGov service item, or a credit status item does nothing. The live click handler has no branch for those click types, so the callbacks never run. These taps should work again, and a dialog should close and allow the next one to appear.

ClickHandler8.onClick switches on clickType, but it has no branches for 1, 9 or 10. Those types fall through the `when` silently. The matching logic sits in ClickHandler8Unused, which by its name is probably never the listener wired to these views. So I am moving those three branches into ClickHandler8 as they are, not rebuilding them. I am also deleting them from the unused class so each click type has only one home. The same kind of move happens in ClickDispatcher6 (0, 16) and ClickDispatcher3 (18 and the `else` lambda fallback).

Order matters for type 1. Actions.dialogShown is reset before acceptClick runs, so a callback that opens another dialog is not blocked. The dialog is dismissed after that. Both acceptClick and the credit adapter's listener are nullable and must stay optional calls. Tests should check that type 1 clears the flag, invokes the callback and dismisses the dialog. They should also check that type 9 passes the item to holder.clickListener and type 10 passes it to listener.onItemClick.